The Settings screen's toolbar should read "அமைப்புகள்", but the title set in code does not reliably stick. Separately, sharing an article whose text contains "&", such as "மணல் & ஜல்லி", must deliver the full text on both share paths: the plain-text share and the WhatsApp link. Users should see the right screen title and should never get a truncated share.

In Settings, onCreate sets the title by calling toolbar.setTitle after setSupportActionBar. Once the toolbar is handed to AppCompat, the support action bar owns its title, and it probably reapplies the activity label later, so the direct toolbar call is unreliable. The fix is to set the title through getSupportActionBar().setTitle, the same object that already receives setDisplayHomeAsUpEnabled. In GuideTest, the settings flow should assert on getSupportActionBar().getTitle() right after start(Settings.class). That checks what the action bar reports, not just the raw toolbar view.

For sharing, the existing test already checks the WhatsApp intent's action, its whatsapp://send?text= prefix, and the decoded text query parameter. What it does not cover is an ampersand in the shared text. An unencoded "&" inside the query would probably split the parameter and cut the text short, so the sharing code still needs a look to confirm it encodes the text. I want the test to open the share dialog through ShareUtils.showShareDialog with "மணல் & ஜல்லி" and click both entries in share_list, using notes and 1 - notes as the two positions. It should then assert that the plain intent's EXTRA_TEXT and the WhatsApp URI's decoded text parameter both still contain the full phrase.